Resource-id constants are split across several holder classes with overlapping roles: ViewIds, BridaniaResourceIds, StringIds and StringRes. Callers pick whichever one they happen to know, so the same view id gets referenced through different names. Activities and fragments should all refer to view ids such as content_frame through one consistent holder, which makes the code easier to follow and to change.

In MultiViewWebActivity, the loop that builds one fragment per holder instantiates it with Fragment.instantiate, sets its arguments, and adds it to content_frame through ViewIds. Other places do the same job through BridaniaResourceIds, for example ProfileActivity. There is no single place to look up a view id, so renaming or auditing one means chasing several classes. I am moving every view-id reference to ResourceIds, and string titles such as weather_title and radio_title to ResourceIds2, and then dropping the old imports.

In this file only the import and the content_frame argument to ft.a change. The transaction calls ft.a and ft.b stay exactly as they are, and so do the fragment setup and the per-holder loop. I still need to check that ResourceIds.content_frame has the same value that ViewIds.content_frame had, or every fragment could end up added to the wrong container. The other callers need the same rename: WebActivity, SpinnerSelectionListener, the ticket holder and the checkbox click listener, and the splash screen. After that, a build with no remaining ViewIds imports is the real check. A quick launch should confirm the fragment appears in the content frame.